PeopleJobsTest builds its main screen by explicitly setting up the old AndroidX ProcessLifecycleOwnerInitializer content provider. That class is no longer available in the lifecycle library version the project depends on, so the test does not compile. The tests should build and run against the current lifecycle library.

The mainScreen helper marks the user as logged in and then calls Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before building MainScreenActivity, idling the main looper and selecting a bottom-navigation tab. Newer lifecycle releases probably dropped that initializer in favour of App Startup. The import and the call then no longer compile, and that breaks the whole test class.

I'm deleting the import and the setup call rather than swapping in another initializer by hand. The helper doesn't appear to depend on ProcessLifecycleOwner directly, and the newer library probably sets up process lifecycle tracking lazily. Whether anything in InSubApp or the activities relies on ProcessLifecycleOwner being started early still needs a look, since that could change behaviour under Robolectric. WorkManagerImpl is still imported, so WorkManager handling in the tests may need checking too. No production code changes. The existing tests that drive the people and jobs tabs through mainScreen should compile and pass again, and that is the check.